Error messages throughout the URL helper are looked up by bare integers passed to the shared string resource, for example buildMessage(24, ...), getString(35) and checkForServerError(..., 24). A reader can't tell which message a call produces without opening the resource table, and renumbering the table would silently attach the wrong text to failures. The other callers across the codebase have the same problem. Every lookup should name the message it means, so each failure path's wording is clear at the call site and stays correct as the resource table evolves. No user-visible text should change.

Every error path in this class gets its text from UtilStrings through a numeric key. A write-protected destination uses 5. The status failure built from url.toExternalForm() and the status uses 28. The version handshake uses 38 for an unsupported client, 39 for 401/403, 40 for anything else including a wrong field count, 41 for a malformed URL and 42 for a NumberFormatException. The read helpers use 24 for non-2xx and IO failures and 35 for a bad URL. The object-fetch path uses 22 for ClassNotFound and AgoSecurityException, and 24 for checkForServerError. The browser launchers use 25 and 6. Nothing in the code says what these numbers stand for.

The cause is that the resource class probably exposes no names for its keys, so call sites have no choice but to hard-code the index. UtilStrings is shared. The metadata streamer, AgoException's message mapping, TableDataStoreHTTP, AgoHTTPUser, AgParse and MetaDataParser all use the same scheme. JndiRsrc has a parallel table with its own 40 and 41. I'll give UtilStrings named int constants and switch callers to them, and do the same for JndiRsrc. The fix only holds if the constants are the single point where a name meets a number.

I could go further and key messages by string or by enum. That would change the signatures of getString, buildMessage and the exception constructors that take an IC plus an int, and it would touch the loader. Named int constants keep every signature and the resource files exactly as they are. The call sites simply become readable. That is the smallest change with the behaviour I want.

The constants must map to the exact numbers each call uses today, or messages change quietly. Key 35 is a case to check. AgoException uses it with buildMessage and an argument, while the read helpers here call getString(35) with no argument. Both must become ERR_BAD_URL with the same value. Key 40 means "version misc problem" in UtilStrings but "remote object error" in JndiRsrc, so their constants must stay in their own classes. A comment in the JNDI lookup still says "message 40", which will read oddly once that site uses the named constant, so I should update it. The version handshake has both 40 and 41, so they need distinct names (STR_VERSION_MISC_PROBLEM and STR_VERSION_MISC_PROBLEM2). Anyone editing the resource file afterward has to keep the constants in step.

Beyond this file, the other UtilStrings and JndiRsrc callers need the same replacement so no bare literal survives. I should search for buildMessage(, getString( and the IC-plus-int exception constructors with numeric literals to catch the rest. The constants belong in the resource classes with the values the calls already use.

A test should check that each constant resolves to the text its number produced before, at least for the keys used here: 5, 6, 22, 24, 25, 28, 35 and 38 through 42. A unit test can compare getString(UtilStrings.X) against getString(n). Another can check that no two message constants within a resource class share a value unless that is intended. A source scan for numeric literals passed to these methods would guard against regressions.